On large and extra-large screens, the "Zit" examples screen shows its two headings and its instruction text far bigger than intended. The sizes are meant to come from the turkce_GenelYaziBoyutu dimension resources, but the text ends up scaled well past those values. The larger the screen density, the worse it gets, and the layout can look broken or overflow. The text on these screens should appear at exactly the size the dimension resources define, the same as it would if the size were set in XML, so tablets get the intended typography.

In the screen-size switch, for SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, the code reads a dimension with getResources().getDimension(...) and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. The three views affected are headingOne, headingTwo and instructionText. The trouble is that getDimension already returns a value in raw pixels, with the display metrics applied. Handing that pixel value to setTextSize as a dip value makes the TextView multiply it by the density a second time. On a device with density 2, for example, a dimension that should show at its declared size ends up about twice as large.

The fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, keeping the same getDimension calls. I prefer this to the other option the code suggests, which is dividing by the density and keeping DIP. That would mean a float division at every call. COMPLEX_UNIT_PX with getDimension works for dimensions declared in dp or sp, because the resource system has already applied whichever scaling the unit needs. I also considered getDimensionPixelSize, but it rounds to an integer, and the float is fine here.

Edge cases: if the turkce_GenelYaziBoyutu values are declared in sp, users with a larger system font still get scaled text. That is right, and it is the behaviour the layout files would give. Normal and small layouts fall outside both cases, so the switch sets nothing for them and this change leaves them alone. The same mistaken pattern (getDimension paired with COMPLEX_UNIT_DIP) probably exists in other activities built on BaseActivity or in similar example screens. I still need to search the project for it, though this change only fixes this one.

A test should run on a large or xlarge configuration and assert that each of the three TextViews reports getTextSize() equal to getResources().getDimension() of its resource. Those are turkce_GenelYaziBoyutu_Large and turkce_GenelYaziBoyutu_XLarge for the headings, and the Normal_Buyuk or Large value for the instruction text. The check should use a density other than 1, because at density 1 the old bug cannot be seen.